In DataSync, the methods that fetch data over HTTP never release their HTTP client's connection resources when they finish. Each sync call sets the app's exception value and returns without closing anything. After many syncs this can hold open sockets, exhaust connections, and make later requests stall or fail, which is a real problem on a device. Every fetch method should release its client's connections once it is done with the response, at least on the normal return path, so repeated syncing stays reliable. What each method returns, and what it records in the app, should stay as it is.

Each data-fetching method in DataSync follows the same pattern. It builds an httpclient, makes a request, and parses the result into _dataItemsArray. Near the end it takes exceptionValue, re-encodes its bytes from ISO-8859-1 into a UTF8 string, stores that with app.setExceptionValue, and returns the array. One method returns the re-encoded string itself rather than an array. All of this runs inside a try block whose catch only calls printStackTrace. Nothing on that success path tells the client's connection manager to release its connections, so each call probably leaves a pool and socket behind until garbage collection, if it is ever cleaned up.

The fix is to call httpclient.getConnectionManager().shutdown() just before each return on that path. There are about eleven such methods. Since the client is used once per method and then dropped, shutting the manager down right after the last use is the natural lifecycle. The response entity has already been read into exceptionValue by then, so nothing still needs the connection.

I considered adding a finally block around each method body so the shutdown also runs when an exception is thrown. That would be more thorough. However, it means restructuring the try/catch in every method, and I first need to check where httpclient is declared relative to each try, since it may not be in scope in a finally. Another option is a single shared client created once and kept alive. That is a larger design change, and it would need a thread-safe connection manager, which I haven't checked these methods use. Placing the call right before each return keeps the change small and uniform across the near-identical methods, and it fixes the common case.

There are some edge cases. If an exception is thrown before the return, the catch prints it and control falls through to whatever follows the try. In that case the connection is still not shut down, so that gap remains. Also, shutdown must come after the entity has been read, and in every method the re-encoding and setExceptionValue happen first. The method that returns utf8SrcString declares utf8SrcBytes outside the try, which suggests its scoping differs slightly from the others, but httpclient is used the same way there. Nothing after each return touches httpclient, so shutting it down cannot break a later use inside the same method.

Nothing outside these methods has to change. Callers get the same arrays and strings as before, and app still receives the same exception value. I should still check that no method hands its httpclient to another object or reuses it after returning. Any such reuse would fail once the manager has been shut down.

A test should run one of the sync methods against a stub server many times in a row. It should confirm that the returned data and the value passed to setExceptionValue are unchanged, and that connections are released each time, so the number of open connections does not grow with repeated calls. A second check should invoke the method with a server that returns an error. That check should confirm the error text still comes through the ISO-8859-1 to UTF8 re-encoding exactly as before.